The synthetic-bean startup task classes are hard to read. The local holding the ArcRecorder has the stuttering name arcArcRecorder. In the runtime task, two EventLoopGroup beans are called first and second, which says nothing about their roles. Maintainers want names that say what each thing is, so these tasks can be read and reviewed without guessing, and with no change in behaviour.

In deploy_0 of the static-init task, an ArcRecorder is created and held in arcArcRecorder. A HashMap of bean identifiers is filled with values read from proxy keys set by other tasks, and the map is passed to initStaticSupplierBeans. The name repeats "Arc" for no reason. The runtime task uses the same name and also labels its two EventLoopGroup values first and second, only by the order they are read. I'll rename the recorder local to plain recorder in both tasks, since each method has only one recorder. In the runtime task I'll rename the groups by role: proxykey51 becomes bossEventLoopGroup and proxykey50 becomes mainEventLoopGroup, and I'll reword the nearby comment to match.

This is a pure rename. Keys, bean identifier strings, the order of calls and the recorder method invoked all stay the same. I need to update every use inside each method so nothing still refers to the old name. Other files probably still use arcArcRecorder, so that needs a look. Since behaviour doesn't change, the tests just need to confirm the code compiles and the same beans get registered under the same identifiers at startup.